Inserting a quick-dial item at a position does not shift top-level items stored with a parent_id of "-1", so positions can collide and order breaks. Some delete and import paths also leave database cursors open. Top-level items should be renumbered consistently, and cursors always released.

When an item is inserted at a position, the UPDATE in QuickDialDbWrapper increments position only for rows where parent_id IS NULL. Top-level rows can also carry the string "-1" as parent_id, and those rows are skipped. The new row can then share a position with one of them. I'll widen the WHERE clause so it matches parent_id IS NULL or parent_id = "-1". I'll keep the clause in parentheses so the position>= condition still applies to both cases. Folder children keep a real parent id and still must not move. A test should insert at a position among "-1" rows and check that the positions come out unique and in order.

There are also two cursor leaks. In the delete path, the cursor is only handled inside the branch that notifies listeners. When that branch isn't taken, it stays open, so an else branch should close it if it is non-null. In the default-import runnable, close() sits inside the block that iterates rows. An empty result therefore never closes the cursor. Moving close() after that block covers both cases.